The forgot-password success screen still builds on older shared UI pieces: a back-navigation button from the community module, a caption-drawing helper on the text-label component, and the share button's old parameter name. Those shared components have been reworked, and the other auth screens are being moved onto the shared top bar and the new label and button signatures. This screen needs to follow the same pattern so it compiles and looks consistent with its siblings.

Right now ForgotPasswordSuccessScreen draws its header with BackNavigationButton from app.community.ui2, passing showBackButton = true and an onBackClick that calls forgotPasswordSuccessViewModel.onBackClicked(). The title goes through TextLabel.drawCaption with color and title arguments, and the OK button is a ShareButton given a label. The shared components now expose a top bar at app.toolbar.TopBar that takes showBackButton and onBackClick. TextLabel is called directly with a text argument, and ShareButton takes text instead of label. The sibling forgot-password screen and the gender error screen are moving to the same TopBar, so this screen should too and not keep a separate back-button widget.

I'll swap the import and call site to TopBar. It takes the same two parameter names, so the back lambda passes through unchanged. I'll replace the drawCaption call with a direct TextLabel call using text, and rename label to text on ShareButton. The OK button still calls onBackClicked(), so the existing comment that it mirrors the back button stays accurate. The layout around these calls stays as it is: the background, the centered column, the 30.dp spacer and the description Text. A UI test should check that the top bar's back control and the OK button both call onBackClicked once, and that the title string from R.string.check_your_email_screen_title still renders. Other callers of the old BackNavigationButton probably need the same migration and are worth a look.